Job 87's study timer test drives the timer through a book web page's "open_timer_page" bridge command and expects the timer to start at the page's time. Learners do not start the timer that way, though. They tap the timer control at the top of a book page in the reader. So the test covers a path that learners do not use.

The test should open a book whose page carries a timer control and check that the control appears in the page's timer area. Tapping it should open the timer screen at 00:00. Start should count up by the second, and pause should hold the count.

The current test agrees to the privacy terms and signs in to the cloud. It serves a small "timer.html" and starts BaseWebViewActivity with that url. It then finds the AbsWebViewFragment and fetches the JavaScript interface named by BRIDGE_NAME. It calls postMessage by reflection with an open_timer_page command that has time 125. It expects TimerComponentActivity on top showing "02:05", then taps imgGoon and expects "02:08" after 3.5 seconds, still "02:08" after a pause. All of this checks the bridge command. None of it checks the entry learners use, which is the timer control the reader draws on a book page.

I want the test to drive the reader instead. OpenBook already opens a book from JSON, and the reader menus test uses it. I give page 101 a control_info entry whose control_detail has 控制类型 set to 计时器, 样式 "1" and 交互点id "7". Its bounds are from 0.8 to 0.95 across and 0.02 to 0.1 down, so it sits at the page's top right. It has app_ver_limit with diyi_android_ver_limit "0", which probably keeps it from being filtered out by app version. A second page, 102, keeps the book from being a single page. OpenBook also fetches the page image, as it does in the other test.

The controls are probably placed only after layout, so I call book.drawFrame() before looking for them. The page container is two parents up from book.pageView(reader). I look up R.id.jishi_layout there and take its first child. I assert that the child is a DyComponentjiShiView before tapping it, so a misplaced or missing control fails with a clear message. The class name is unclear to me, but it is the view the reader uses for this control. Tapping it with book.tap should bring TimerComponentActivity to the top of book.host.

A tap on the control gives no starting time, so the screen should read "00:00". Counting then starts from imgStart, not imgGoon, which resumed from the page's time. After 3.5 seconds of idling the main looper it should read "00:03", not "00:04". That shows the count ticks whole seconds from the moment of the tap. After imgPause and three more seconds it should still read "00:03". I keep Finger.tap for the timer's own buttons, because they are plain views on that screen.

Several supporting pieces change with this. The test no longer needs the cloud or the web view directly, so it keeps an OpenBook and its After step calls book.stop(). OpenBook probably owns the cloud it serves from. The imports for Intent, the fragment classes, Method, StandardCharsets, CloudApi and FilesHandler go. AppHost, BaseWebViewActivity and HostState go too, and View, ViewGroup and the two reader classes come in. The class comment and test name should say the timer control opens the timer screen, not a web page command. In the reader menus test the track moves to the page's top left, 0 to 0.3 across and 0.1 to 0.3 down. Its comment and test name then say the track is tapped at the page's top.

The test therefore pins down the path from the book page to the timer. It checks that a timer control at a page's top lands in the jishi_layout area as the timer view, and that tapping it opens the timer screen at zero. It also checks that start counts whole seconds and that pause holds the count. The bridge command with a given time might still exist. I leave it alone here, and whether it keeps coverage elsewhere still needs a look.